The mobile cash test opens MobileCashActivity with a bare intent built by hand. That is not how the app reaches the screen, so the test can miss anything the navigation menu puts on the intent. The test should open mobile cash the way a logged-in user does, through the menu's MobileCash item.

Right now welcomeNext logs the user in with BankingHost.logIn. It then builds an Intent to MobileCashActivity against RuntimeEnvironment's application and starts the activity from it. Whatever extras or flags the real menu adds are skipped, so the test checks a screen state the user never gets. Other tests have the same problem: Settings, Accounts, BillPay and Transfers are all built from hand-made intents or a direct NavigationManager call. BankingHost is gaining a helper, itemIntent, which opens IFSActivityController after log-in, has NavigationManager navigate to the named item, and returns the intent the menu starts.

Here I pass BankingHost.itemIntent("MobileCash") to Robolectric.buildActivity and delete the Intent and RuntimeEnvironment imports, which nothing else uses. I still need to confirm that "MobileCash" is the exact navigation id and that it resolves to MobileCashActivity. If it pointed somewhere else, buildActivity would run the class I name against a foreign intent and fail in a confusing way. The test stays as it is: tap the welcome Next button, then check the next step.